The location-fetching code cannot be read or maintained as it stands. It calls reactive operators and helpers through one-letter or unclear method names, such as `Single.u`, `.H`, `.Q`, `.v` and `.y`, and it looks up a location through a helper name that needs checking. Nobody can tell what the pipeline does without guessing, and these names may not match the library's public API. I want every call to use the real, readable method names while the behaviour stays the same. The empty-list fallback on errors, the hunt-and-locations pairing and the nullable location lookup must all work as before.

Today `LocationFetcher` builds its pipelines from calls I can only read by their arguments. `emptyLocationsOnError` wraps an empty `StashLocations` in a `Single` through `Single.u`. `fetchHuntWithLocations` gets the hunt from `huntStore`, applies `.H(this.scheduler)`, then combines it with `fetchLocations()` through `Single.Q` and `toHuntWithLocations`. `fetchLocationWithHunt` and `fetchLocationResult` transform their results with `.v`. `fetchLocations` recovers from errors through `.y`, falling back to `emptyLocationsOnError`. Judging from how they are used, these are `just`, `subscribeOn`, `zip`, `map` and `onErrorResumeNext`. The location lookup goes through `StashHelpers.locationById`.

The fix is to call the RxJava operators by their public names. I could add a thin wrapper or alias layer, but that keeps an extra layer of indirection and still hides the operators from anyone reading the code. Calling `Single.just`, `subscribeOn`, `Single.zip`, `map` and `onErrorResumeNext` directly states the intent. For the lookup I switch both `toLocationWithHunt` and `toLocationResult` to `StashHelpers.findLocation`. I still need to confirm that it takes the same arguments and can return no match. The comments already say the result may be absent and that callers null-check it, and that must stay true.

This is not limited to one file. The same kind of naming appears in `HuntLocationsSync`, where store access and subscriptions go through `a`, `H` and `F`. Logging goes through `Timber.a` both there and in `LocationListPresenter`. The analytics code refers to `Shared$SharedProperties`. These should move to `fetch`, `subscribeOn`, `subscribe`, `Timber.Forest` and `Shared.SharedProperties` at the same time, so the project compiles consistently. Other callers of the old names probably exist and still need a search.

A test should pin down that behaviour is unchanged. When the location store errors, `fetchLocations` must emit an empty `StashLocations` instead of an error. `fetchLocationResult` with an unknown id must still produce a `StreamItem` with a null location rather than failing. `fetchLocationWithHunt` must pair the matching location with the hunt from the store, and the hunt request must subscribe on the injected scheduler.